The UI tests each carry their own copies of the same helpers: tapping a row or button by its visible text, pressing back, placing the device at a GPS fix, and dismissing the open-enrollment dialog on the provider search form. The My Provider tests read inside-out, like tap(tap(back(back(app)), …), …), and disagree with the other tests in small ways. I want one shared way for every test to tap, go back, set the location and get past the enrollment notice, so tests read as a user's path, step by step, and behave the same everywhere.

Right now MyProviderTest defines private static helpers. tap(App, String) finds a shown TextView whose trimmed text equals the label, walks up the parents to the first view with click listeners, and clicks it. find does the recursive search and skips views that are not shown. back(App) calls onBackPressed on the top activity and settles. deviceAt grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known location. ContactTest and SearchResultsTest have their own versions, judging by the view, location and geocoder imports and the tap calls they carry. Because tap and back each take an App and return one, chains nest from the inside out. myProvider() also polls with waitFor until MyProviderMenuActivity is on top.

I want all of this on App, the shared driver that already has click, type, top, texts, settle and dialogButton. tap and back become instance methods that return this, so a path reads left to right: myProvider().tap("Jane Smith").tap("Anna Nguyen, MD"), and app.back().back().tap(...). The lookup keeps the same rules: a visible TextView, exact trimmed text, then a climb to the nearest clickable ancestor. I also want to keep the failure message that lists the texts on screen, because that is what makes a miss readable. deviceAt becomes a static on App, because it sets up the device rather than acting on a screen.

The enrollment handling needs more care than a straight move. The test currently presses the positive button on any dialog that happens to be open on ProviderSearchActivity. That would silently accept an error or some other dialog and hide a real problem. On App I will check that a dialog is open and that it shows the open-enrollment message string. Only then do I press positive. Otherwise the chain continues unchanged. The notice only appears from September to December, so the method has to be a no-op the rest of the year. A shared memberSearchForm() for SearchResultsTest can use the same check.

Login moves into a signIn step that types the credentials and presses the button. It then asserts that the session is logged in and that the login screen is no longer on top. With that guarantee, myProvider() no longer needs waitFor. A plain top(MyProviderMenuActivity.class) is enough, and a failure points at the login rather than timing out. ContactTest's guest-then-login flow can reuse signIn in the same way. Its waitFor calls turn into direct assertions after settle, since App already runs the app's async work to quiet.

The test files then drop their private helpers and the imports only those helpers used: shadowOf, Manifest, Application, DialogInterface, Location, LocationManager, View, ViewGroup and TextView here. SearchResultsTest's custom shadows and config also still need a look, to see whether they can go once the location setup lives on App. App gains the imports it now needs, and it is worth checking that nothing else still calls the old static helpers.

Every existing assertion in MyProviderTest should pass unchanged: the PCP and favourites for Jane, and the health plan ID for John. They should also cover the map marker at 34.0554, -118.2445, the favourite added through search, with "Physicians: 1" on the member list, and the 20-favourite limit toast. What the tests should pin down is the path, not the helpers. Each tap lands on the expected activity. back returns to the screen below. The enrollment notice is agreed to when it shows and is skipped when it does not.